UserRepository no longer builds against the current login provider and platform SDK models. The login provider now reports biometric state through calls rather than properties, and the location-permission model sent when patching a user takes its timestamp under a different parameter name. References to the nested login user type are also long and noisy throughout the file. The repository should compile again and behave exactly as before. Biometric checks, the location-permission patch stamped with the device clock, and saving and loading the stored user all need to keep working.

Right now `isBioLoginEnable` and `isBioLoginCapable` read `isBioLoginEnabled` and `isBioCapable` off `serviceProvider.loginProvider` as properties. `patchUserLocationPermission` builds a `LocationPermission` with `grantedAt = System.currentTimeMillis()` and sends it as a single REPLACE on `/locationPermissions`. The `users` getter, the notification-settings method, `saveUserDetail` and `getSavedUserDetail` all spell out `Login.User`. The provider's members are now exposed as functions, so the property reads fail. The matching `getProfileDetails()` call elsewhere points the same way. The location-permission model's timestamp argument is now called `acceptedDateTime`.

The fix is to call `isBioLoginEnabled()` and `isBioCapable()` and pass the timestamp as `acceptedDateTime`. I also want the comment above the patch to name the new field, so it doesn't describe a parameter that no longer exists. The value stays epoch milliseconds from the device clock. For the user type, I'll import the nested class directly under a short alias, not keep importing `Login` and qualifying it every time. That's less repetition across the return types, the parameter and the `::class.java` lookup. Whether the outer `Login` is still needed anywhere else in the file is worth a quick check before dropping its import.

The main edge case is persisted data. `getSavedUserDetail` deserializes whatever is stored under "key_user" using the class reference. An import alias changes nothing at runtime, because it is the same class, so previously saved users still load. The null guard in `saveUserDetail` stays as it is, so a null user still leaves the saved one in place. Renaming the `LocationPermission` argument probably changes the JSON key the SDK serializes. That belongs to the SDK, but I should confirm the backend expects the new name.

Other callers of `ApptentiveEvent` and the login provider are being adjusted alongside this. A test should cover a few things. The two biometric methods should return whatever the provider's functions report. `patchUserLocationPermission` should send one REPLACE operation on `/locationPermissions` with a timestamp within the call window. Saving null should not overwrite an existing saved user, and a saved user should round-trip through `getSavedUserDetail`.